Playlist edits do not stick. Adding, removing or reordering songs, renaming or deleting a playlist, looked up by its visible name, either does nothing or touches the wrong file, so the file under the playlists folder does not change and the edit is gone once the service restarts. The "pause on headphones" setting is also not saved the moment it is toggled, unlike other settings. Finally, routine preference saves mark the service as not running while it still is. Playlist changes and settings should persist across a service restart, and the running flag should only clear when the service is really destroyed.

Every playlist operation in MainService goes through getPlaylist(pName), which loops over playlists and compares pName with getName() on each SongGroup. The caller then rewrites the playlist file at sg.getPath(): it deletes it, writes one song id per line with a FileWriter, and reloads. Renaming renames the file at getPath() to playlistsDir plus the new name. Deleting removes getPath(). savePlaylists follows the same pattern for every playlist.

The symptom is that lookups by the visible name fail, or file writes land in the wrong place. My reading is that the SongGroup objects built for playlists probably carry the display name in the field that getPath() returns and the full file path in the field that getName() returns. That would come from the argument order where loadPlaylists constructs them, which I still need to confirm. If so, getPlaylist never matches the name the UI passes in, every method hits the empty catch and returns, and savePlaylists writes to a bare name relative to the working directory.

I could fix this by swapping the arguments where playlist SongGroups are built. But other code, including adapters and screens that show the playlist name, probably already reads these getters the way they currently behave, and changing construction could quietly break those callers. So I'll keep this file consistent with the stored values: getPlaylist compares against getPath(), and every file operation (savePlaylists, delete, move, the two remove methods, the two add methods, rename) uses getName(). The comparison stays equalsIgnoreCase, so case-insensitive matching and the duplicate check are unchanged. In rename, the target stays playlistsDir + "/" + playlistNewName, so the file stays under the playlists folder.

The other two fixes are small. savePreferences writes service_running as false along with everything else, and it probably runs at times other than shutdown, so the flag turns false while the service is alive. I'll drop that write from savePreferences and do it in onDestroy, right after the save calls, with an immediate commit, since the process may go away soon after. setPauseOnHeadphones only sets the field. setUseEnglish and setFixNotifyIssue store their value with editor.putBoolean and commit, so I'll make it do the same under the "pause_on_headphones" key, which savePreferences already uses. I'll keep its try/catch.

Edge cases: a name in different case still resolves through equalsIgnoreCase. If getPlaylist returns null, each caller throws, the exception is swallowed, and nothing happens, as before. Adding a song already in the list still shows the added_to_playlist toast and returns without rewriting. savePlaylists rewrites every file on save, so it must target the real path, or it will scatter stray files instead of updating the real ones.

Tests should drive real screens. Create, rename and delete a playlist from the main screen's playlists tab. Add, remove and reorder songs from the playlist screen, the song picker and the queue screens. After each step, assert the exact lines of files/music_player/playlists/<name>. Then restart the service and check that getPlaylists and getPlaylistSongs return the same contents. A settings test should toggle pause-on-headphones and read it back from SharedPreferences without calling savePreferences. It should also check that service_running stays true until onDestroy runs.